The restore screens are hard to read and easy to misuse because many names say the wrong thing. In the restore-purchase dialog, the button called "okay" only closes the dialog and the one called "cancel" starts checkout. A grid layout manager field is named LinearLayoutManager. Locals such as colorie2, keyPath3, ijk, hap and mesp, the method isCheckedd, and a "moviesList" that holds languages obscure intent. Someone wiring a button or reusing a field can pick the wrong one. Names should describe what each thing does, with no change in behaviour.

In the restore screen, showing the restore dialog looks up two buttons. The view with id dbtn gets a ScanDismissListener and the view with id dbtn1 gets a ScanCheckoutListener. The locals are named dialogBtn_okay and dialogBtn_cancel, so the "okay" button dismisses and the "cancel" button goes to checkout. The wiring is correct and the names are backwards. I am renaming them dialogBtn_cancel for dbtn and dialogBtn_buy for dbtn1, and keeping each listener on the same view. The superlist task builds the same dialog with dialogButton and dialogButton1 on the same two ids. I am giving it the same pair of names so both screens read the same way.

The field LinearLayoutManager holds a GridLayoutManager with 4 columns. It is also spelled like an Android class, which makes call sites confusing. I am renaming it layoutManager and leaving the type and span count alone. There is also a field named GridLayoutManager, the same as its own type. I am not touching that one here. The renamed field is public, so any other class that reads it by the old name has to be updated too. That still needs a search across the project.

The Lottie tinting block (colorie2, colorFilter2, keyPath3, callback3) appears twice. One copy is in the purchase success callback and one is in the branch that runs when the stored "buy_bar" value is "rest_purchase". I am renaming both copies to colorValue, colorFilter, keyPath and callback. The two copies are in separate scopes, so the same names do not collide. Still, I need to confirm nothing else in those blocks, or any field they could shadow, already uses callback or colorFilter. In the copy loop, ijk becomes scanIntent. It is still sent with sendBroadcast right after the first media-scan broadcast.

Other files get the same treatment. In Super_List, color1, mesp, editor1 and hap become colorValue, colorFilter, editor and folderIntent. A comment there points at "the task at 139", and I am rewording it to "the listing task" because line numbers go stale. SessionManagement.isCheckedd becomes isChecked. That is a public method, so MainFragment and Hidden_photos must change in the same step, along with the comment in Hidden_photos that names it. Any other caller has to be found as well, or the build breaks. In Adapter, Listg, moviesList and movie become languages and language, matching Lang_item.

I prefer plain renames to anything bigger. Pulling the duplicated tinting code into a helper, or merging the two restore dialogs, would be cleaner. But that changes structure in code that touches purchase state, and it should be reviewed on its own. Renames keep every call, id, preference key and string the same. Only identifiers and three comments change.

Nothing should behave differently afterwards, so a test should check that. In both dialogs, tapping dbtn should still only dismiss, and tapping dbtn1 should still open checkout. The restore grid should still lay out in 4 columns. Restoring a file should still send both media-scanner broadcasts. The restore-folder choice in MainFragment and Hidden_photos should still follow the "checked" preference. The language list should show the same titles and images. A clean compile of the whole project also confirms that no caller still uses an old name.